The loader for the characteristic-set default value table cannot filter on the two dynamic-reference characteristic ID columns, DynRefCharacteristic1ID and DynRefCharacteristic2ID. Callers who need to find default values by those references cannot do it through the fluent loader. They need to.

The loader extends AbstractTableLoader and exposes fluent setters. Each setter records a column condition through addMetaColumnValue and returns this. load() then resolves the row via EntityContext.findTableEntityData. The two DynRefCharacteristic columns exist on EBC_CharaSetDefaultValue. The loader has no setter for either, so callers have no way to constrain them. I'll add two Long-typed setters that follow the existing pattern exactly, so they chain with the current methods and feed into the same condition handling.

Sibling loaders are gaining Long[] overloads in the same pass, such as OID on EBC_Task_Loader and TaskID on EBC_TaskDetailStatus_Loader. For this file a scalar Long is enough, since these columns aren't in the loader at all yet. An array variant could come later if needed. A null value should behave however addMetaColumnValue treats null for other setters; that still needs a look. A test should load a row by each ID and check that the other row is excluded.